The navigation wiring for this group of routes calls screens by generic status-style names such as a status menu, status list, status history, status picker, status selection and status summary. None of these say which part of the school app they open. The screens are really the dashboard, the student's grades, attendance, report cards, surveys and exam tables, and the screen functions are being renamed across the project to say so. The routes should call each screen by its real name, and each route must still open the same screen with the same navigation callbacks. Until then the project does not build, and the route code is hard to follow.

This lambda switches on a selector and handles cases 0 to 4 plus a fallthrough. Each branch follows the same pattern. It asks the composer whether the nav controller changed with composer.h, reuses the remembered value unless it changed or is the empty sentinel, builds a small navigation object with a fixed integer selector, stores it with composer.f0, and passes it to a ScreensKt screen along with the state and the stored action. Cases 3 and 4 differ from the others: they build two objects, an x8.c_2 callback and an x8.a_2 action, and those go to a picker screen and a selection screen.

The screen functions in ScreensKt are getting domain names, and the class that produces the x8.c_2 callbacks is being renamed from NavigationCallback to RouteAction. Every call site has to follow, or nothing compiles. The neighbouring route lambdas (the toggleable, action, screen, course label, entry id and id routes) need the same treatment. The rest of the project probably needs a search for any leftover references to the old names.

I will only rename the call sites. The argument order, the selectors (7, 10, 18, 6/23, 4/13 and 14), the composer.h keys and the trailing 0 all stay as they are. I could keep the old names alive in ScreensKt as thin forwarding functions. That would leave two names for every screen and would not fix the confusion this work is meant to remove. The NavigationAction objects in cases 0 and 1 keep their class here. In case 0 the remembered value is still called remembered4. Only the two x8.c_2 constructions in cases 3 and 4 switch to RouteAction.

The real risk is mapping a case to the wrong screen. Cases 1 and 2 and the fallthrough all call screens of the same shape: state, an x8.a_2, the action, the composer and 0. Cases 3 and 4 share a shape with each other as well. A swapped name would therefore still compile and would quietly open the wrong screen. So I map carefully. Case 0 goes to the dashboard, 1 to the grades view, 2 to attendance, 3 to report cards, 4 to surveys, and the fallthrough to exam tables. The comments in cases 3 and 4 still name NavigationCallback 6 and NavigationCallback 4. They should be updated to the new class name so they don't point at something that no longer exists.

A test should drive each selector value and assert which screen composes. It should also check that the callbacks handed to the picker and selection screens navigate where the selectors 6/23 and 4/13 point. Finally, it should recompose with the same nav controller and confirm the remembered objects are reused. A new controller should produce new ones.